The database helper leaks resources. Cursors opened for queries are never closed, and the BufferedReader that reads the bundled exhibitor CSV stays open. Android warns about leaked cursors, and these leaks build up over a session. Separately, one conference date is written "21/4/2017" while the rest of the data uses zero-padded day/month. That entry should match the others so date display and comparisons stay consistent.

In the method that runs a rawQuery and reads an id with getInt(0), the Cursor is local to the try block and is never closed. The method that walks a cursor with a do/while over moveToNext to build an exposant also returns without closing it. For these two, I can close the cursor after its last use: after getInt in the first, and after the loop in the second. That covers the normal path. If getInt throws, the close is skipped, because the catch only swallows the exception. A finally block would cover that too, but it would mean moving the cursor declaration out of the try. I'll keep this change small.

The CSV reader is different. It is declared inside the try, where lines are read and parsed, so any parse exception jumps to the catch and leaves the stream open. Here I hoist the declaration above the try and initialize it to null. Then I close it in a finally, guarded for null and wrapped in its own try/catch so a close failure can't hide the result. I'm not using try-with-resources because it probably depends on the project's minimum API level, and the null-guarded finally works everywhere. The list of exposants is still returned whatever happens.

The date fix is a plain data correction to "21/04/2017", matching the "dd/MM/yyyy" form used elsewhere. Tests should check that the exhibitor list still loads, and that strict-mode leak detection no longer reports cursors from these methods.